If a backup or restore finishes while the backup/restore settings screen is paused, the backup locations entry and the backup entry can stay disabled after the user returns, because the finish signal was missed. Both entries should reflect whether an operation is running whenever the screen is resumed.

Right now, when the screen is created during a running operation, mBackupLocationsPreference is disabled. Only the set_result broadcast, handled in registerBackupStateReceiver, enables it again. That receiver is registered in onResume after the summaries are refreshed, so it is probably unregistered while paused. A result that arrives in that window is lost, and the entry stays greyed out for good. mBackupPreference probably has a similar broadcast-only path, though I still need to check how it gets disabled.

In onResume, right after updateSummaries and before the receiver is registered, I'll read BackupRestoreService.isOperationInProgress(). Then I'll set both preferences' enabled state from it. This sets the state both ways, so an operation that starts while paused also disables them. The null check on mBackupLocationsPreference stays. I'll update the comment in onCreate to name onResume as well. A test should finish an operation while the fragment is paused, resume it, and assert that both entries are enabled.